The zhikao settings activity no longer builds cleanly against the real AndroidX and RxJava APIs. Its step pager adapter extends a type called `j_2`, the plan request is held in a variable of type `l`, and both network calls subscribe on `Schedulers.b()`. None of these names says what it is, and they do not match the libraries the rest of the app uses. The activity should use the standard fragment pager adapter, RxJava observable and I/O scheduler names, like its sibling activities. The category → plan → notification setup flow must behave exactly as it does now.

Today the activity saves the chosen category first, through `selectCategory`. When that call returns, it builds a notification from `notificationFragment` and reads the selected plan from `studyPlanFragment`. It then zips a plan source with `setLearnNotification`, so `onDone` runs once both have answered or as soon as either fails. The types involved are hard to read. The plan source is declared as `l`, and the no-plan fallback is `l.just(result)`. Both subscriptions run on `SchedulerHelper.selectScheduler(Schedulers.b())`. The pager adapter field and `StepPagerAdapter` are typed as `j_2`, which sits next to `Fragment` and `FragmentManager` in the `androidx.fragment.app` imports. I can't tell what these names are meant to be from the names alone. Only the calls made on them show the intent.

That intent is clear enough. `l` has a static `just` and an instance `zipWith` that takes a `BiFunction`, and it sits among the `io.reactivex` imports, so it is RxJava's `Observable`. The adapter's `super(fm)` constructor and its step-position role match `FragmentPagerAdapter`. `Schedulers.b()` is used for network requests, so `Schedulers.io()` is the scheduler meant. The other activities in this area get the same treatment: the exam sprint pager, the course pager, and the report and voicing screens. Keeping them consistent matters more than any one file.

I am swapping in the real names rather than adding local shim classes called `j_2` or `l`. Shims would keep the unclear names alive and hide which library type is really meant. I am also not switching to `FragmentStatePagerAdapter`. The steps are a small, fixed set of fragments built in `onCreate`, so keeping them in memory is what the current adapter already does. I am not reshaping the plan call into a `Single` either. `createStudyPlan` is assigned straight into the same variable and zipped, so its return type probably already is `Observable`, though that still needs a look in the API interface. The variable stays a raw `Observable`, as it is now. The `BiFunction<JsonResult, JsonResult, JsonResult[]>` cast carries the types for `zipWith`, so I won't tighten the generics in this change.

The edge case that matters is the no-plan path. With no plan selected, `Observable.just(result)` has to stand in as the first source, so `zipWith` still has two sources and waits only on the notification call. The two `subscribeOn(... Schedulers.io())` calls keep the network work off the main thread. Results still come back through `AndroidSchedulers.mainThread()`, and `SchedulerHelper.selectScheduler` still wraps the scheduler, so tests can swap it. The step order that `nextStep` and `back` depend on stays tied to the adapter's positions.

A test should pin down that the activity compiles against the real libraries. With a selected plan, both the plan and notification requests should fire after the category succeeds, and `onDone` should fire once. With no plan, only the notification request should go out and `onDone` should still run. A failed notification call should also reach `onDone`.